The photo set data is typed as PageData in the response page, while the photo screens and related forms are moving to Channel as their data model type. As a result, the "respond" action no longer fits the type the callers hand it. The response page should take the same type as the rest of the photo-screen code. The photo ID handling should also match what Photo now returns.

ResponsePage keeps its photoSet field as PageData, and both show and reset take a PageData parameter. PhotoPanel calls ResponsePage.show with its menu's dataModel. That call is being switched to cast to Channel, the same way CommentForm and FavoriteAdder are switched. If ResponsePage keeps PageData, that call no longer lines up. So I retype the field and both method parameters to Channel.

In the send path, the code stores photo.getFlickrId() in a String and concatenates it into the "&flickrid=" query parameter. I'm changing that local to int, which assumes getFlickrId now returns an int; I should confirm that in Photo. String concatenation of an int produces the same decimal text, so the URL format holds. A test should check that the built location still carries the right flickrid and the encoded text, and that show accepts a Channel from PhotoPanel. Other PageData users probably still need a look.